On screens that show a web page (state-reset kinds 3 and 8), pressing back leaves the screen even when the page could handle it or has history to go back through. Back should first reach the page and its history, and leave the screen only when neither uses it.

Today a back press on these web-view screens probably just runs the exit path, so in-page navigation and any page that wants to catch back are lost. I want one helper that takes the WebView and an onExit function. If the view is null there is nothing to ask, so onExit runs at once. Otherwise I evaluate a small script that dispatches a cancelable "fentenoback" event on window and returns defaultPrevented. That lets a page opt in with a normal preventDefault, and I avoid adding a JavaScript bridge. The script's result comes back asynchronously, so WebBackCallback (which must exist or still be written) reads it. If the page did not prevent the event and the view can go back, it calls goBack. With no history it calls onExit.

The callers for StateResetAction kinds 3 and 8 still need to be routed through this helper. A test should pin down four cases. A null view exits at once. A page that prevents the event keeps the screen. A page that does not prevent it goes back in the view's history when there is some. With no history, onExit runs exactly once.